Two cast problems. First, every activity that initialises the Cast context leaves a single-thread executor alive after the lookup finishes, so threads leak. Second, after returning to an activity, the cast session reference can be stale if the session started, ended or changed while the activity was in the background. Both should be fixed.

Today the activity creates a new single-thread executor inline when it calls CastContext.getSharedInstance and never shuts it down. Each activity that reaches this path leaves a thread behind. I'll keep a reference to the executor and shut it down from a completion listener on the task. That way it closes on both success and failure, not only in the success handler. The Cast framework probably needs the executor only to produce the shared instance, so shutting it down once the task completes should not cut off later callbacks, though I still want to confirm that.

The second issue is where the session listener is re-registered. The code only fills castSession when it is null, so an old reference survives. While the listener is detached, a session can end or a new one can start, so the kept reference may point to a dead session. I'll always re-read currentCastSession, which may also set it to null. A test should background the activity, end or switch the session, resume it, and then check that castSession matches the session manager's current session.